Two fields in the Stars panel's grid layout sit in the wrong cells. The class field appears in the wrong column of its row, and the metal field has no row of its own, so it lands out of place. Each should appear in its intended column and row.

StarsPanel builds its form with GridBagConstraints, one block per component. The classField constraints set gridx to 1 at gridy 1, which puts it in a column it should not be in, probably one another component in that row expects. The metalField block sets gridx to 1 but never sets gridy, so it keeps the default RELATIVE and the layout places it right after whatever was added before it, not on its labelled row. The block's name, xy12, suggests row 12 is the intent.

The fix is to put classField at gridx 2 and give metalField an explicit gridy of 12. That matches how the other blocks pin their cells. Recomputing column numbers across the whole panel would touch far more code for no gain. I still need to check that column 2 in row 1 and column 1 in row 12 hold no other component. A layout test should check the constraints the layout reports for both fields.